The JSON export renderer uses parameter and variable names that hide their meaning: the row list is called su3TableDataList, each row su3fine, and the id passed in crawlDataId, though that id is what selects the site's "json" export field mapping. The names should say what the values are: the list of crawl results and the site id. Behaviour and output must not change.

In render, the list argument holds Crawler_CrawlDataTable rows. For each row the code parses getData().getValue() into a list of DataBean. It skips rows that parse to null or an empty list. Otherwise it builds a LinkedHashMap with "id" first, then the bean fields, renamed or whitelisted by the map that context.getSource().getExportMap(...) returns for the second argument and "json". That second argument is named crawlDataId, which suggests a single crawl record's id. Its actual use, keying the export mapping, suggests it identifies the site. The names su3TableDataList and su3fine are unclear and say nothing about what they hold. So I am renaming to resultList, siteId and result. It is a pure rename inside this method.

Parameter names are not part of the Java method signature, so the @Override of TemplateRenderer still matches and no callers need to change. It is probably worth checking that the interface's own parameter name reads the same way, but that is optional. Nothing else in the file refers to the old names outside the method body. Existing tests should pass unchanged. If a test is added, it should only pin the current output: skipped empty rows, "id" placed first, and the mapping looked up with the passed id.